The launcher method that handles the "ADD_NEW_ACTION" intent is called `openDocs2`, and its intent variable is `intentDocstore2`. The name says nothing about its purpose and is easy to confuse with the regular docs launch. Rename both so the code reads clearly, with no change in behavior.

Today `onCreate`'s action dispatch sends "ADD_NEW_ACTION" to `openDocs2`. That method copies the incoming intent with `copyIntentBase`, points it at `DocsActivity`, sets `launchedActivity`, and starts it for result with request code 106. The numeric suffix and its request code, 106, are what set it apart from the nearby launch that uses request code 103. A reader has to trace the dispatch to learn that it serves the add-new flow. I name the method and its local after that intent action. I keep the body and the 106 request code exactly as they are, because result handling probably keys on that code.

The method is public and final, so another class may call it. I still need to search the project for references to `openDocs2` and update them. The change touches no other code file, which suggests there are none, but I should confirm. No test needs new behavior. Any existing check that "ADD_NEW_ACTION" launches `DocsActivity` with request 106 should still pass.